The boolean parameter of the static inflate factory on ConfigItemSubSelectRoomItemBinding is named just "z", so callers and readers can't tell that it controls whether the inflated view is attached to the parent. It should have a self-explanatory name, with its comment updated to match, and behaviour unchanged.

Today inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always inflates config_item_sub_select_room_item with attachToRoot false. When z is true it calls viewGroup.addView(view) before handing the view to bind. The comment already explains that z alone decides attaching, so the only problem is the opaque name. I'm renaming it to attachToParent, which reads naturally at call sites and mirrors the attachToRoot idea. I'm also rewording the comment to use the new name. Java callers pass the argument by position, so no caller needs to change, and the signature's types and order stay the same.

I'm deliberately leaving the logic alone. That includes the existing case where attachToParent is true and viewGroup is null, which would still fail in addView; changing that is outside a rename. A test should confirm that attachToParent=false leaves the parent's child count unchanged. It should also confirm that true adds exactly one child and that bind receives that same view.